Several calls in this UI helpers file go through short, opaque names such as x0.j_2.b, k0_2.a, p0.c_2.k, B5.a_2.P, F_2.g and the m0 path-node classes with fields like b, c and a. Nobody reading the pager, comment row, bitmap conversion, parcel deserialization, scroll container or path filling code can tell what is being called, and the comments have to explain the calls by those names too. These should use the real, readable Compose, Coil, Play Services and Kotlin APIs so the code can be understood and maintained, with behaviour unchanged.

Right now the file mixes readable library calls with cryptic ones. Node creation in animatedContentForTransition and commentRow uses x0.j_2.b as its factory. The row scope is k0_2.a, and its column is sized with rowScope.a(modifierCompanion, true). The like icon is typed m0.e_2. drawableToBitmap gets its multiplier from p0.c_2.k and rounds with B5.a_2.P. deserializeFromBytes calls F_2.g, scrollingContainer ends in gestures.a_2.b, and the pager wraps its modifier in nestedscroll.a_2.a and lazy.layout.c_2.a. fillPath walks a list of m0.t_2 nodes and tells them apart with is checks on m0.h_2, m0.l_2 and the rest, reading fields b through g and a flag a.

Each of these maps cleanly to a public name. The factory is ComposeUiNode.Constructor and the row scope is RowScopeInstance. The icon type is ImageVector, and the multiplier comes from DecodeUtils.computeSizeMultiplier. Rounding becomes roundToInt and the null check becomes Preconditions.checkNotNull. The scroll call becomes Modifier.scrollable on the clipped, overscroll-decorated modifier, and nested scroll becomes .nestedScroll(pageNestedScrollConnection, null) chained after the pointerInput. The path nodes become the PathNode subclasses, with b/c read as x/y or dx/dy depending on whether the command is relative, the cubic fields as x1..y3 or dx1..dy3, and a as isCurve. The comments that mention the old names, including the example in the relative cubic branch, get the same renaming.

The lazy layout semantics call is the awkward one. Its arguments include LazyLayoutSemanticState and an item provider lambda, and the public extension is not something I can call directly here with this shape. So I am adding a small lazyLayoutSemantics(modifier, ...) function in the pager support file. It chains a LazyLayoutSemanticsModifier onto the modifier, casting the lambda to () -> LazyLayoutItemProvider. That file needs EXPOSED_PARAMETER_TYPE added to its suppressions because the state type leaks into a public signature. I prefer this to keeping the opaque call because it gives the pager one readable line. I also prefer it to inlining the modifier construction in pager, which would pull more internal types into this file.

Edge cases are mostly about exact equivalence. For the column weight I am reading rowScope.a(modifier, true) as a weight of 1f with fill true, which is probably what that call did, but I want to confirm it against the comment row's layout. roundToInt probably matches B5.a_2.P's rounding, and I should check that both treat halves the same way; NaN would throw, but the multiplier should not produce that. In fillPath, previousNode has to keep starting at the first node, or the Close singleton for an empty list, so index 0 tests its own isCurve. The reflective branches must still read isCurve from the previous node, not the current one. The nested scroll change is only a reordering of the call: the connection and the null dispatcher are the same, and they still wrap everything the old wrapper did.

Other references stay as they are for now: Z.a_2.d, x0.j_2.d, N.d_2.V, j0.f_2.b, j1.b_2.m, u.c_2.b, u.s_2.a, o0_2.a and the foundation a_2.f clickable call. The imports change to match. The u.k0_2 import goes, and the m0 wildcard is replaced by the graphics vector wildcard, which probably supplies both ImageVector and PathNode. Imports for RowScopeInstance, ComposeUiNode, DecodeUtils, Preconditions, roundToInt and nestedScroll come in.

A test should pin fillPath's output for a path that mixes moves, relative and absolute lines, cubics and both reflective curves. It should include the comment's example of pen (10, 10) with dx2, dy2 = 2, 3 and dx3, dy3 = 6, 0, giving control (12, 13) and pen (16, 10). drawableToBitmap should still turn a 100 by 50 source with a multiplier of 2.0 into 200 by 100. It should also still return a matching BitmapDrawable's bitmap untouched when the multiplier is exactly 1.0. Beyond that, the pager should still scroll and expose its semantics, and the comment row's text column should still fill the remaining width.